Three screen tests in GoodsScreensTest are still marked as ignored: the spec sheet (D2), the cart dialog total (D3) and the Taobao jump (D8). The behaviour behind them is in place now, so the tests should run and pass. D2 should pick spec, quantity and image preview on the page the user actually sees. D3 should check the cart total in the format the dialog really shows. D8 should open the Taobao detail screen with goods like those the live room hands on. Until these run, regressions in three user flows go unnoticed.

All three tests sit behind org.junit.Ignore notes that say the feature "does not pass yet". The first step is to take those annotations off. But the test bodies were written before the features existed, and each one makes an assumption that probably no longer holds, so each needs a closer look.

In d2, the test finds the spec page by walking the SkuSelectDialog child fragments and keeping the last SkuFragment that isResumed. A ViewPager backed by a FragmentStatePagerAdapter probably keeps neighbouring pages resumed as well, so "resumed" does not identify the page the user is looking at. The loop can land on an off-screen page, where findText for "黑色" or "L" hits the wrong views or none. I could check getUserVisibleHint or the fragment lifecycle state instead, but that depends on the adapter's behaviour flag, which still needs a look. It is more direct to ask the pager: take dialog.getBinding().skuViewpager, cast its adapter to FragmentStatePagerAdapter, and call getItem(pager.getCurrentItem()). This relies on getItem returning the cached instance rather than a fresh fragment. The dialog's adapter probably holds a list of pages, but I should confirm that. A short comment explaining why isResumed is not enough will stop someone from going back to it.

In d3, the total check accepts either "316.0" or "¥316.0". That loose form hides the format the dialog is meant to show. The dialog renders the currency sign with two decimals, so the test should require exactly "¥316.00". A second issue: the two sub_num_iv taps happen back to back. After the first tap the list lays out again, so the second tap probably hits a stale view unless the main looper runs in between. I'll add ShadowLooper.idleMainLooper() between the taps, with a note saying why. The test then still has to reach a count of 0 for the shopping guide id 7.

In d8, the test builds a bare GoodsModel with only goodsId "5". The real Taobao path probably needs fields that only a shelf entry carries, such as the Taobao flag or its link. The live room passes a full model, so the test should take shelf(8) and pick the first entry where isTaobaoGoods is true. If the shelf has no Taobao item, findFirst().get() throws. That is an acceptable loud failure in a fixture, because it points straight at the missing test data.

No production code changes here. The tests should pin down three things: the visible spec page receives the clicks and puts the right price (10900) into the cart, the cart total reads exactly "¥316.00" and the count drops back to zero, and a real Taobao goods model reaches the Taobao jump after the click is reported.